The photo browser for the camera's album works, but its code calls the dialog, alert builder and page-listener APIs through short, unclear names (`a`, `b`, `c_()`, `ViewPager.e`). Nobody can tell from the source which callback is page-selected and which is scroll-state, or which builder call sets the message and which adds the cancel button. That makes the delete confirmation and swipe tracking hard to review or change safely. The screen should read with the support library's documented names and behave exactly as today. The sibling image-browse screens need the same treatment.

Today the download branch shows the progress dialog with `windialog_downloading.a(c_(), "android")`. The delete branch builds a confirm dialog through `android.support.v7.app.a_2.a_3`. It calls `b(String)` for the message, `a(String, listener)` for the confirm action, `b(String, null)` for cancel and `b().show()` to display it. So one name, `b`, means three different things depending on arity. The pager listener is a `ViewPager.e` with `a(int, float, int)`, `a(int)` and `b(int)`. Only `b(int)` does real work: it sets `currentPosition` so that download and delete act on the visible photo.

I will map each call to its public meaning. The download dialog is shown with `getSupportFragmentManager()` and the same "android" tag. The builder becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. I considered only adding comments next to the short names. That would still leave the one-letter overloads open to being misread, so spelling out the real methods is the clearer fix.

The risky part is the overload mapping. The two one-int callbacks, `a(int)` and `b(int)`, differ only by name. I must make sure the body that updates `currentPosition` ends up in `onPageSelected`, not `onPageScrollStateChanged`. If they were swapped, delete would hit the wrong file. The empty-bodied callback keeps its parameter name `position`, though it is really a scroll state. That is harmless, but I should probably check it reads sensibly. In the builder, the one-argument `b` is the message and the two-argument `b` is the negative button. The delete request itself stays the same: it sends "del" with the entry's `getStrNamePath()` and shows the same toasts.

The other image-browse activities use the same patterns and need the matching renames so the project stays consistent. Some of those also touch base-class hooks, which I still need to check against `BaseCompatActivity`. A test should check these things: swiping updates the hint to the 1-based "n / total" and moves `currentPosition`; confirming delete sends "del" with the current page's name path; cancel does nothing; and download shows the dialog.